The item-condition binding classes each import a CheckBoxBindingAdapter from a different package (checkboxbinding, checkadapter, checkbox, checkboxadapters), so the checkbox command binding is scattered. They should all use one shared checkbox adapter from the zpack library so the condition filters stay consistent and maintainable.

ItemPriceConditionBindingImpl imports checkboxbinding.CheckBoxBindingAdapter and calls its bindCommand on this.checkBox with viewModelSelectCommand. That call runs only when dirtyFlags masks 0x6. The sibling binding classes do the same job through adapters in other packages, and they use different method names: bindCommand, bindCheckedChanged, onCheckedChangedCommand and bindCheckBoxCommand. I point every class at com.ixratia.zpack.binding.viewadapter.checkbox.CheckedBindingAdapter and keep each call site's method name. I don't rename those methods to one shared name, because that would change more than the import and the class name. This only works if the zpack adapter really offers all four methods with matching signatures, so I need to check that.

The dirty-flag logic stays the same. The command is rebound only under 0x6. Text and checked state are still written under 0x7, so a selectedItem-only change still never replaces the command. The other condition bindings that are not in this set also need a look. After that, the old adapter classes can probably go once nothing references them. A test should toggle a price checkbox and assert that viewModelSelectCommand fires once. It should also check that updating selectedItem alone keeps the same listener.